Provider-style dependencies are typed inconsistently across the codebase. The same concept appears as ProviderFactory in one class, ProviderHolder in another, and as Supplier or Lazy where a DelegatingProvider's delegate is read. The wiring is hard to follow and to keep type-consistent. All fields, constructor parameters and delegate references that hold an injectable provider should use one common provider type.

CommandSourceFactory stores its session and provider holders as ProviderFactory. In get(), it resolves the identity store from the session, then reads the delegate out of the DelegatingProvider wrapped inside IdentityProviderSupplier, typing that local as ProviderFactory. If the delegate is null, it throws IllegalStateException before asking it for anything. Sibling factories do the same thing with different names: ProviderHolder in BrowseLoaderFactory, Lazy in CloudSessionFactoryImpl, Supplier in the cast route dialog. A DelegatingProvider's delegate is evidently one type, so these locals and fields should all carry that one type.

I'm retyping the two fields, the constructor parameters and the delegate local to InjectProvider. The casts, the null check and the order of resolution stay as they are, so behaviour does not change. Callers that construct this factory with ProviderFactory arguments probably still compile only if that type is, or becomes, an InjectProvider; I need to check the component wiring. The DelegatingProvider.delegate declaration and the IdentityProviderSupplier field also need a look. A test should confirm that get() still throws IllegalStateException when the delegate is unset.